The Help entry in Settings does nothing today, and the help screen is not part of the app. Users should be able to tap Help, read the web help content, and close it again, without the ads or consent features being available yet.

HelpActivity imports Advertiser and uses it in two places. onResume calls lockByTag("Help") and onPause calls unlockByTag("Help"), so ads stay locked while help is in the foreground. The ads part is still left out of this build: the initializer list keeps Advertiser commented out under G. Because of that, HelpActivity cannot compile once I add it back to the settings listener, the activity list in the config provider and DispatchClickListener case 14, or once HelpMoreInitializer runs again. I could pull the whole ads part in now, but that is far more than enabling help needs.

So I disable the Advertiser import and both calls in the same way. The lock and unlock must stay paired under the same "Help" tag. Keeping only one of them would leave ads locked or release a lock nobody took. When part G returns, both calls should come back together, with the tag string unchanged.

Consent is also out for now. GdprUrlHandler does nothing, and the GDPR prompt in HelpFragment can never fire. The WebStorage init in WebModule is stubbed too.

A test should pin down these points:
- Tapping Help in Settings opens HelpActivity.
- If no activity can handle the intent, a toast appears and Settings stays open.
- Dispatch id 14 finishes the activity.
- Pausing and resuming help does not crash.